The ringtone settings fragment does not build against the current helper code. It expects the cached user-config lookup and the mechanical ding-dong switch check to be extension functions in `app.cache2`, but they are not available that way any more. Other classes also rely on the fragment for two things it does not provide: finding a view by id in its layout, and a table that maps each request state to a branch number for `RingToneStateObserver`. The fragment should compile and behave as before, with the config re-read on every refresh and a missing device or serial still giving no config.

Right now `refreshRingtoneState` calls `getCacheConfigOrNull()` as an extension on `device?.serialNumber`. It stores the result in `userConfig` and then runs the charging-mode and switch checks. Both helpers are imported straight from `app.cache2` as extensions, and that import no longer resolves. They now live in `UserConfigUtilsKt`. I'll import them from there and call the config lookup as an ordinary function inside `serialNumber?.let { }`. That keeps the existing behaviour: a null device or serial gives a null `userConfig` and no lookup runs. The usage of `isMechanicalDingDongSwitch` still needs a look. The comment says the check takes a possibly null receiver, so its call form and nullability must match the new declaration.

Other classes call a method named `_$_findCachedViewById` on this fragment. The name is unusual, but it is what they call, so I keep it exactly. The activities next to this fragment cache views in a HashMap. For the fragment I go straight to `view?.findViewById(id)` with no cache. A fragment's view can be torn down and rebuilt, and a cache would then hand back views from the old layout. Without a view, for example before creation or after destruction, the method returns null rather than throwing.

The observer also reads a state-to-branch table. I'll add it as a nested object with a `@JvmField` IntArray sized by `RxViewModel.State.values()`. NET_ERROR maps to 1, ERROR to 2, LOADING to 3 and SUCCESS to 4, matching `SleepSettingFragment`. Any state not listed stays 0 and falls to the observer's default branch. Tests should check each state's number in the table, check that the view lookup returns null when there is no view, and check that a refresh with no device leaves `userConfig` null.